The navigation grid needs the same liked-songs and downloaded-songs entries that the library shows: the caller's header content, then those two entries, each click opening its page. The grid has no sort header and no playlists. The library's items content cannot serve it today, because it always expects both.

Right now LibraryItemsContent is final. Its entries builder always adds sortHeader and always reads itemsState.getValue(). The navigation grid wants the caller's content, recentItem and downloadItem, with the same cells and click handling, but it has neither a sort header nor a playlist state. Building a second, parallel content class would duplicate the cell rendering and navigation. So I'm opening the class to subclassing and letting a subclass pass null for sortHeader and itemsState. That means dropping final, skipping sortHeader when it is null, and treating a null itemsState like an empty list. This matches the null check that content already gets. The library path is unchanged, since there both fields are non-null.

Other code in the class that touches sortHeader or itemsState directly, for example in equality or other lambdas, still needs a look for null handling. The class comment should note that the grid has no sort header or playlists. A test should check that grid-kind content yields exactly the header, recent and download entries, in that order, without crashing.